The car detail binding subclass refers to its views and bound variables by names that do not line up with the fields the base auction-detail binding probably declares. The view names are misleading too: a field called `displacementText` shows the traffic-flag label, and `priceText` shows the water-flag label. As a result the class probably fails to build, or writes to the wrong members. Every view reference and every variable field in this binding should match what the base binding declares, so that each view keeps the value and click handler it gets today and the detail screen renders correctly.

This binding class sets up its views in the constructor. It clears the tag on a long run of view fields, then casts `bindings[0]` to the `CoordinatorLayout` and `bindings[20]` to the `AppCompatTextView` used as `titleView`. The four setters store the incoming bean or fragment in a field and raise one dirty bit each: price info raises 0x1, basic info 0x2, the view model 0x4 and povd info 0x8. `executeBindings` snapshots those fields into locals and works in four groups. When 0x14 is dirty it wires the view model's click listener onto sixteen views. When 0x18 is dirty it writes the score and povd-derived labels. When 0x12 is dirty it writes the basic-info labels. When 0x11 is dirty it writes the auction-status labels.

The problem is that none of the fields it touches probably exist under these names on `AuctionDetailBinding4`. The view fields (`backImage`, `callImage`, `coverImage`, `displacementText`, through to `emptyText` and `titleText`) read like semantic names. They do not describe what is bound to them: `insuranceText` gets the consign number and `shareText` gets the use-property text. The variable fields `basicInfo`, `viewModel`, `povdInfo` and `priceInfo` also do not follow the usual `m`-prefixed convention a binding base class uses for its protected variables. I expect the base to declare positional view names and `mBasicInfo`-style variable fields, and this subclass has to reference those. I still need to check this against the base class before relying on it.

I'm renaming the references in this subclass instead of renaming the base class fields. The base binding is probably shared, and its names probably follow the layout ids. The neighbouring bindings, such as `CarDetailBinding3`, `CarPayInfoBinding2` and `PreviewSessionBinding3`, are being brought into line with their own bases in the same way. Changing the base would just move the mismatch onto every other subclass. Aliasing fields in this subclass would hide which view is which and leave stale duplicates.

The edge I care most about is keeping the mapping one-to-one. Each old name must become exactly one new name everywhere it appears: in the tag clearing, in the listener block and in the text blocks. If they drift apart, a view would get its text but lose its click handler, or the reverse. For example, `liveText` becomes `text12` both where its tag is cleared and where its listener is attached. The counts should be unchanged: thirty-seven tag clears, sixteen listeners, and seven, eleven and four text writes in the 0x18, 0x12 and 0x11 groups. `coordinatorLayout` and `titleView` keep their names and casts, and the `titleView` score text line stays as is. The locals inside `executeBindings` (`priceInfo`, `basicInfo`, `viewModel`, `povdInfo`) keep their names; only the fields they read from change. The dirty bits and the masks stay exactly the same.

Beyond this file, any code that reached into this binding through the old field names would break. Fragments or helpers that read `binding.callImage` or similar need a look and need to move to the base names. The `SpecialCarDetailFragment` click handler probably switches on view ids rather than fields, but I should confirm that, since its dispatch is what the sixteen listeners feed.

A test should inflate the binding and set each of the four variables on its own. It should then assert that only the matching group of views updates: for example, setting price info fills the four auction-status views and nothing else. It should check that the score string lands in `titleView`. It should also check that clicking each of the sixteen wired views reaches the view model's listener, and that setting the view model to null clears them.